The single image upload layout no longer fits the photo-picking code. The shared take-photo callback now reports results with the TakePhoto library's result type, and the bottom sheet is built and called differently. The layout should build again so users can still pick or capture a single image or video and upload it.

Right now SingleImageUploadLayout imports PhotoResult from app.library.photo.model and overrides TakePhotoCallBack.Listener.onSuccess with it. But the listener now takes com.jph.takephoto.model.TResult, so that override no longer matches. The simplest fix is to import TResult under the alias PhotoResult. That keeps the body of onSuccess and any other PhotoResult uses in this file unchanged, instead of renaming them throughout. showPhotoDialog also calls PhotoBottomSheet.newInstance() and passes singleCount, videoEnable and listener as named arguments. The sheet is now obtained through create(), and showDialogMultiCrop probably no longer accepts those parameter names, likely because it is declared in Java. So I pass the fragment manager, 1, videoEnable and the listener in order.

The cast of context to FragmentActivity stays as it is and still throws for other contexts. Other users of PhotoResult or newInstance probably need the same update. A test should pin down that a single successful pick reaches onSuccess with the library result and that videoEnable reaches the sheet.